The text-view helper on CellFactory goes by different names at different call sites. LocationCell calls addViewAndCreateTextView and CommandCell calls addAndCreateTextView. That makes the helper hard to find and easy to call wrongly. Every cell should call it by one consistent name.

In LocationCell the constructor gets its send button from CellFactory.addViewAndCreateTextView. It passes the text column, the address view, a linear layout param with a 5dp top margin, and the context. The comment above the call says the helper adds the address view to the column and creates the send button. CommandCell does the same job through a call named addAndCreateTextView. Two names for one operation is the problem. The factory probably settles on createTextView, and callers have to follow it.

I'm only renaming the call. The arguments, their order and the layout params stay exactly the same, and so does the gradient background code after it. The other option would be to keep the old names as aliases on CellFactory. That would just carry the inconsistency forward, so I'm updating every caller instead. CommandCell changes in the same sweep. Any other cell that still uses an old name needs a look, because the build will catch it. A layout test only needs to confirm that sendButton still sits under addressView in textLayout with the 5dp top margin.